The banner adapter's fields have single-letter names such as m, a_5, k, i, d, e, h, c, r, q, f and j. The load task and the listener classes reach into these fields constantly, so reading or changing banner load, render and show logic means guessing what each letter holds. The fields should have descriptive names, so the code can be followed and maintained without re-deriving each field's role.

The load task reads the adapter's fields from within several switch blocks. Under case 204 these include the express load listener (m), the slot id (a_5), the banner load listener (k) and the bidding flag (i). It also writes the resolved width and height into d and e before any request goes out. The listener classes touch more of these fields: h is the one-time show-report flag, c is the rendered view, r is the extras map, q is the express ad, f is the slide interval and j is the banner ad. Behaviour is fine. The only problem is the opaque naming. I'm renaming the fields on TTATBannerAdapter to expressLoadListener, slotId, bannerLoadListener, isBidding, slotWidth, slotHeight, showReported, bannerView, networkInfo, expressAd, slideInterval and bannerAd.

A plain rename keeps every read and write the same, so no logic moves. Each access site in the load task has to follow the new names, and so do the interaction and load listener classes. Any other file that touches these fields probably needs updating as well. The compiler will catch the ones I miss. Comments that name a field by its old letter, such as "h stays false", need rewording too. A test only needs to confirm that loading, bidding and single-show reporting behave as they did before.